The shared signed-in test user has no permissions, so no test checks that a user's permissions survive being saved to file and read back when the app launches. The test user should carry a realistic set of permissions so this can be checked.

Today the test helper posts to login.php through HandlerApi and reads the returned user_id and session_token. It then builds a User from that id plus a fixed name, email and company, writes it as Gson JSON under R.string.user in filesDir, and saves the token in preferences. Permissions are never set, so the stored file probably holds an empty or missing value. A round-trip check against that would prove nothing. I'll pass permissions = arrayListOf("delivery", "scan") in this one shared helper rather than build users in each test, so every signed-in test starts from the same realistic user. I use arrayListOf because the User field is probably an ArrayList.

The launch test should read the user file back after splash leads to ActivityMain and compare stored.permissions with listOf("delivery", "scan"). That equality holds because List equality ignores the concrete list type. Other tests that call signedIn now get a user with these permissions. Whether that changes what ActivityMain shows, such as its navigation items, still needs a look.